The slide show breaks when a media group's results come from all collections: those results are LunaMedia objects rather than Lucene results, and the slide show code assumes every Luna-format result is a Lucene result, so the page fails instead of showing the images. The type filter behind it has the same assumption. Separately, a slide show built from search criteria never shows the first matching media. Both the group slide show and the criteria slide show should run over every result, whichever kind of Luna media result it is, starting from the first hit.

Right now the controller takes every result whose identity is a String in valid Luna media id format and casts it to LuceneMediaResult. It does this when building the id list and again in getAndFilterMedia, where anything not exactly ExternalMedia is cast the same way and its getId() is used to look up the collection. Since findMediaByGroupAllCollections can return LunaMedia, those casts fail. The core type filter in StandardInsight has the same cast, so it needs to read the media type from a Media through getMediaType() and fall back to the "mediaType" attribute only for a LuceneMediaResult. Otherwise the results never reach the controller.

In the controller I don't need anything specific to Lucene. The first loop only wants the identity, and the collection lookup only wants the Luna media id. Both are available through the shared MediaResult interface, so I will type lmr as MediaResult and read getIdentity() instead of getId(). I could branch with instanceof on the two concrete classes, but that would just repeat what the interface already offers. The Luna-format check itself already calls getIdentity(), so for Lucene results getIdentity() probably returns the same id that getId() did. That is worth confirming. The exact-class test against ExternalMedia stays as it is, and so does the removal with the index stepping back afterwards.

The criteria slide show calls findMedia with offset 1. Judging by the search slide show, which starts at 0, that skips the first hit, so I'll pass 0. A test should run a group slide show whose results are LunaMedia and check that it renders without a cast failure and still drops media from unallowed collections. It should also check that a criteria slide show includes the first search hit.